The heart-rate chart view is hard to follow because its key values have opaque names. The touched sample index is called `linex`, the pixels-per-second and pixels-per-bpm scales are `rate`, `rate1` and `f6`, and the curve's control-point x is `wt`. Readers keep going back to the comments to work out what each one means. I'd like these given descriptive names, with the comments updated to match. The chart must draw exactly as it does now: the same point positions, grid lines, selection marker, tooltip text and touch behaviour.

The view converts each `HeartRateData` into a `Point` in `convertData2Point`. It scales time by `rate`, which is pixels per second over `max_time - min_time`. It scales value by `rate1`, which is pixels per bpm over the height above the bottom band, measured down from `max_val`. The two drawing paths recompute that same per-bpm scale as `f6` to place the grid labels. One path uses the height minus `marginBottom` and the other uses the full `self_height`. The field `linex` is not an x coordinate. It is the index returned by `getClosestValueIndex`, and it is used to index both `heartRateDatas` and `pointList`. Index 0 also means "nothing selected", and `ACTION_POINTER_DOWN` resets it to 0. The Bézier loop stores the midpoint of two neighbouring x values in `wt` and uses it for both control points.

The problem is only one of naming. `linex` suggests a pixel position, and code that treats it as one would break, because the tooltip and marker get their x from `pointList.get(linex).px`. `rate`, `rate1` and `f6` hide their units, even though the comments already explain them as pixels per second and pixels per bpm. So I'll rename the field to `selectedIndex`, the scales to `pxPerSecond` and `pxPerBpm`, and `wt` to `midX`. I'll update the comments that mention the old names, for example the note that 200 bpm lies at `f6 * 30` and the note about index alignment.

One option is to pull the per-bpm scale into a shared field or helper, since it is computed in three places. I'm not doing that. The two drawing paths use different heights, so one shared value would change one of them. For now each method keeps its own local `pxPerBpm`, and the behaviour stays the same. The field is private, so every read and write of `linex` is in this class. I need to rename them all, including any in parts of the class I'm not editing closely, such as other touch cases or a reset in the data setter. I also need to check that the new local name `pxPerBpm` does not shadow a field of the same name.

There is also a small cleanup in the tooltip time. Both drawing paths write `new Date((long) x2Timestamp(...) * 1000)`, and I want to drop the cast. That is only harmless if `x2Timestamp` already returns a `long`, so I have to check its signature first. If it returns an `int`, removing the cast would let the multiply by 1000 overflow and the displayed time would be wrong. If it returns a `float` or `double`, the `Date` constructor would not compile without the cast. If it is not a `long`, I keep the cast.

The edge cases stay as they are. Index 0 is still the no-selection sentinel, so touching the first sample still shows no marker. Points outside the time window still get off-screen x values so that indices stay aligned. The selection is still cleared when a second finger comes down. I am not changing any of these.

A test should confirm that nothing changed. For fixed `min_time`, `max_time`, `max_val`, `min_val`, view size and `marginBottom`, `convertData2Point` should produce the same x and y values as before. Given a touch x, the selected index should match the closest sample. The tooltip's "HH:mm" text should match for a known timestamp, including one large enough that an int multiply would overflow.